The serializer for PlayListDto calls single-letter encoder methods (y, t) and project-local helpers in place of the real kotlinx.serialization and Kotlin APIs. The default-skipping check never says which element it is asking about, so count and results get the same answer whatever the format's per-element policy is. The file should use the standard Lazy and encoder APIs with correct element indices, in line with the sibling DTOs getting the same treatment. Output should stay the same: count is written at index 0 and results at index 1, and defaults are skipped unless the format asks for them.

Today PlayListDto builds its SERIALIZERS table through OrbitComposeUtils.createDecoderFor with PUBLICATION mode. Slot 1 holds the list serializer for results and slot 0 is null. In serialize, each element is guarded by compositeEncoder.y(serialDescriptor). That call takes only the descriptor, so it cannot know which element is being asked about. The count is then written with t(0, count, descriptor), whose argument order does not match the encoder interface. The nested $serializer carries a project-local @Generated marker, and typeParametersSerializers returns Launcher.EMPTY. The names are unclear, and the guard is wrong in kind: shouldEncodeElementDefault is a per-element query on CompositeEncoder.

I will use the real APIs. SERIALIZERS becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, providerFactory). The guards become shouldEncodeElementDefault(serialDescriptor, 0) for count and shouldEncodeElementDefault(serialDescriptor, 1) for results. The int write becomes encodeIntElement(serialDescriptor, 0, count). The $serializer gets @Deprecated with level HIDDEN, the marker the serialization plugin uses for synthesized serializers. I could have kept the helpers and only renamed them. Pointing at kotlin.Lazy and CompositeEncoder directly removes a layer of indirection, though, and matches what PlayDto, StationDto and StationListDto are getting.

The edge cases are the defaults. Count is skipped only when it is 0 and the format declines defaults. Results is skipped only when it equals CollectionUtils.EMPTY_LIST by OrbitComposeUtils.equalsNullable and the format declines defaults. The index passed to each guard must match the element index used in the descriptor and in the encode call, or a format with a per-element policy gets the wrong answer. The SERIALIZERS index 1 must keep lining up with element 1 in childSerializers, deserialize and serialize.

Launcher.EMPTY becomes Launcher.EMPTY_SERIALIZERS. That constant probably has to exist on Launcher, or be renamed there in step with this file, so Launcher still needs a look. The unnamed.Generated import goes away, and I should check whether anything else still uses it. A test should round-trip PlayListDto through JSON with encodeDefaults both off and on. With defaults off, a zero count and an empty list should produce no keys. With defaults on, both keys should appear. Non-default values should survive the round trip unchanged.